The main menu has a store button, but nothing checks that tapping it actually opens the app's store page. We want a test proving that the tap launches a view intent for the configured market listing. A broken rating or store link would otherwise go unnoticed.

GameStartTest currently checks, among other things, that the menu draws and that GO is coloured as expected. It has no check of what happens when the store button is tapped. The button sits near the screen's left edge, and that edge moves with the aspect ratio. So I read the left bound with screen.getXValue() from the ScreenContext behind play.activity.component.shapes, then tap at left + 0.15 on the menu row at y −0.325. Hard-coding an x would break on other screen shapes.

After the tap, Robolectric's shadowOf(play.activity).getNextStartedActivity() returns the launched intent. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string is exactly "market://details?id=unnamed". That is stronger than asserting only that some activity started. It needs imports for Intent and the static shadowOf. Play.tapUi now sends a down and then an up through touchUi, so the test probably depends on the button firing when the finger lifts.